On the stub element panel, the coarse and fine step buttons ignore a susceptance typed beyond the sliders' range. One press jumps back to a slider-based value and loses what was typed. Each step should move from the element's current value, so typed values can be nudged.

Today the step handler in `actionPerformed` works on the sliders. A coarse button moves `s2` by one and resets `s2b`, a fine button moves `s2b` by one, and then `applySliders()` rebuilds the susceptance from slider positions. A typed value such as 0.5 that the sliders cannot represent is therefore replaced by whatever the clamped sliders hold. I would rather not widen the slider ranges, because the panel also takes typed values of any size. Instead I will read the value from `state.YS_ref.Imaginary()` and compute the step arithmetically. A fine step adds or subtracts `FINESTEP`. A coarse step snaps down to a multiple of `STEP` and moves one multiple, which keeps today's behaviour of a coarse step dropping the fine part.

Then I call `apply(B)` and `show(B)`, as the typed-value branch already does, so the sliders follow where they can. The floor needs a small epsilon so that a value already on a multiple of `STEP` is not pushed down a step by rounding. A test should type 0.5, press the fine-up button, and expect the susceptance to be 0.5 plus one fine step rather than a slider-derived value.